When a page in the in-app web view starts a download whose link no installed app can open, the app crashes. The download attempt should fail quietly and leave the user on the page, because a single unsupported link should not close the app.

In WebViewFragment, the download listener sets downloadingStartTracked and then calls startActivity with an ACTION_VIEW intent for the download URL. If no activity resolves that intent, for example because no browser or download handler is installed or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. One edge case: downloadingStartTracked is already true when the exception is caught, so later downloads are still ignored. That behaviour stays the same. A test should fire the listener with a URL that no activity handles and assert that nothing is thrown.